Several backend-driven UI test classes each carry their own copy of the same helpers. One POSTs a JSON body straight to the test backend, the way the app does when seeding a favourite, a play position or a comment. The other checks whether a list screen is showing its empty-state text. The copies have drifted: one POST copy never checks for a 200 reply, and other tests reach into a sibling test class to borrow it. The wanted outcome is one shared, consistent version of each helper that every backend test can use.

Today FavouritesTest and UserCentreTest each open an HttpURLConnection to address(), set the JSON content type, write the body and assert a 200 reply. LessonPagesTest has a package-private static post that does the same but skips the status check and returns the reply body. FirstLessonDetailTest calls LessonPagesTest.post, so one test class depends on another. The empty-view check is also copied twice. FavouritesTest has it taking a root View, and LessonListTest has it taking an Activity. Both walk the parent of refresh_load_layout looking for a visible TextView.

Since every one of these classes extends BackendTestBase, which already owns address(), I'll put a protected static post(path, body) there. It asserts 200 and returns the body as UTF-8. Folding the status assertion in tightens LessonPagesTest's callers, which is what I want, because a failed seed should fail loudly. The base class needs assertEquals in scope, which it probably already imports statically; I need to check that. For emptyViewShown I'll keep the View-root signature, since it is the more general one. LessonList's calls then pass live.getWindow().getDecorView(). findViewById on the decor view still finds refresh_load_layout, so the behaviour is unchanged.

Then I delete the local copies and their now-unused imports, such as ViewGroup, OutputStream, HttpURLConnection and URL, and rewrite collect, play, addComment and the favourites lookup to call the shared post. No new tests are needed. The existing suites exercising these paths should pass as before, and any endpoint in LessonPagesTest that returns something other than 200 will now be caught.